The news board tests don't cover three edge cases. One is "Alle markieren" pressed after a news item is already selected by long-press: every item should end up selected, including that one, so that "Als gelesen markieren" marks all of them read and the board badge drops to zero. The other two are campus file links. A link with a query string should still download under the file's id and extension. A link with no file name after the id should be consumed quietly and not break the open news item. These cases need tests so they stay correct.

The existing news tests already cover marking a single item read, with the badge counter checked through `sync().getInt("syncBadgeBlackboard", -1)`. They also cover a plain campus link that yields a service intent with filename "42.pdf" and a urlpath ending in "/nfcampus/ws/oc/dc/42". Nothing covers the slightly odd inputs around these features, and those are the places where selection and URL parsing most likely go wrong. No production code changes here, so the job is to pin down the behaviour, not to alter it.

For mark-all, the risky path is an item that is already selected. If the select-all handler toggles instead of setting, the long-pressed item would be deselected and stay unread. So the test long-presses position 1 on `list_blackboard`, triggers `action_mark_all` through the activity shadow, and idles the main looper so the action UI is drawn. It then clicks the view labelled "Als gelesen markieren", settles, and asserts two things: the read ids for "anna.student" are exactly 11 through 14, and the badge value is 0. Checking the exact set, not a count, catches a missing item directly.

For the links, I reuse the detail setup from the existing link test: tap item 2, take `webView_content`, and grant the storage permissions so the download path is reachable. In the query-string case, the link ends in "po.pdf?x=1". The filename must still be "42.pdf", with the query kept out of the extension, and the urlpath must still end in the same web-service path. In the case with no file name, the URL stops at "/dc/42". Whether the handler derives a name or skips the download still needs a look, so the test asserts only that `shouldOverrideUrlLoading` returns true without throwing. A crash would fail the test, and the assertion does not lock in one specific download outcome.

Each test carries a short doc comment that states the behaviour. That keeps the intent readable next to the numbered scenario tests.